Activities disagree on how they supply their view binding. Some override createBinding returning a loose ViewBinding, while others use createViewBinding. The stage-selection screen should provide its binding through the same hook as the rest, typed as its own binding class, so the base activity's typed binding works.

SelectStageActivity extends BaseActivity<ActivitySelectStageBinding> but overrides createBinding() and returns a plain ViewBinding. That loses the concrete type the generic parameter promises. The base class probably now expects createViewBinding() returning the generic type, the same shape ToUploadActivity and WebActivity are moving to. I will rename the override and declare ActivitySelectStageBinding as the return type. I am not adding a cast or keeping an old-name shim, because that would leave two entry points that could drift. The body, inflating with layoutInflater, stays as it is.

In the same file, the "file exist" message goes through logger().d(4, ...). Other activities call logger().log(4, ...) with the same level argument, so I will switch to log. That keeps the level and message, and the reuse branch stays guarded by FileUtils.getLength(file) > 0.

Every other activity except ToUploadActivity needs the same rename, including the hand-built bindings in SearchActivity and RegisterActivity. The real check is that the project compiles with no leftover createBinding overrides. A simple launch of this screen should confirm that binding still resolves.